Clock views read the same time data under different field and method names. One reads the zone as zoneId, another as timeZoneId. The hour-minute text is text in one place and timeText in another, and am/pm appears as ampm with ampmFirst or amPmFirst. This inconsistency makes the shared time info hard to maintain. The clock views should all use one consistent set of names for the time info they consume.

In this horizontal digital clock view, onTimeChanged2 runs super.onTimeChanged2 either way, but otherwise only acts on info for the view's own zone, or on info with a null timeZone. It reads dateTimeInfo.amPmFirst and dateTimeInfo.ampm to place and show the am/pm label. An empty ampm hides the label and its divider, and a null one is not allowed. It also sets getContentDescription() on timeArea, and on hourMinArea outside AOD. Across the clock views, the same concepts go by several different names, so I am settling on one vocabulary: timeZone, hourMin, amPm, amPmLeading, date, dateDescription and getDescription().

Here the change is purely a rename. amPmFirst becomes amPmLeading, ampm becomes amPm, and getContentDescription becomes getDescription. The null and empty handling for amPm, the ordering logic and the AOD check all stay as they are. Every other view that reads DateTimeInfo needs the same renames, or it will not compile. For AnalogClockView, I should probably check whether the date choice still needs its two branches once both read date. A test should pin down that the am/pm order, the hiding on empty text and the content descriptions are unchanged.